In the live room's chat tab, pulling down to refresh does not reload the comments from the start. It asks for whatever page comes next, and the spinner can stay stuck when the request fails, returns a non-200 status, or comes back with no data. A pull-down should reload the first page of comments, show the existing and newly sent lines, and always stop refreshing.

When the column id is "2" and `isUpdate` is set, `onPullDownToRefresh` calls `getcomment(pageindex)`. `pageindex` is incremented after each successful parse, so a pull-down requests the page after the last one loaded instead of refreshing. Passing 1 fits the success callback, which clears `homeNews` when `pageindex==1`. I still need to check that `getcomment` makes the page it is given the one the callback sees as `pageindex`.

The other problem is the refresh indicator. The non-200 early return and `failure` leave without calling `recyclerView.onRefreshComplete()`, so the list keeps spinning. Both paths need that call. `getData().getTotal()` is read with no null check, so a 200 reply with no data throws. I will guard it and leave `pageTotal` unchanged in that case. When a `JSONException` interrupts parsing, part of the list may already be cleared or appended, so the catch should notify the adapter to keep the view in step with `homeNews`. A test should drag the chat list down, check that `isRefreshing()` turns true and later false, and check that both an older comment and the user's own sent line are listed afterwards.